Every view lookup in the title-bar activities and their subclasses needs an explicit cast, such as (TextView) findViewCompat(...). The casts are noisy and repeated, and they hide what each line does. The lookup helper should hand back the type the caller assigns to, so call sites can drop the casts. Behaviour must not change: missing views still come back as null and are skipped.

Today findViewCompat appears to return a plain View, so each caller casts. In TitleBarActivity that means setTitle, setNextText, setBackText and bindTitleBarClicks all cast to TextView. BaseTitleBarActivity and subclasses such as LayerActivity do the same for RelativeLayout, UISwitchButton, LinearLayout and TextView. The fix belongs in the helper: probably a generic signature that returns T extends View, so the assignment target drives inference. The other option is typed helpers per widget class. That would multiply methods and still not cover custom views like UISwitchButton, so I prefer the generic form. Once the helper is generic, the casts are redundant and I remove them at every call site, including files outside these three. That still needs a search across the project.

Semantics stay the same. The unchecked cast inside the helper fails the same way a caller's cast did: a ClassCastException if the id points to a view of another type. A missing view still yields null, and the existing null checks around setText and the click bindings stay as they are. One detail to watch: a call with no target type, such as one whose result is chained directly, infers View and may need a type witness. A test should confirm that setTitle, setNextText and setBackText quietly do nothing when their view is absent and set the text when it is present.